The directive factory only handles the CardRenderer namespace's RenderCard directive. Any CardRenderer PlayerInfo directive, which carries now-playing data such as mini art, cannot be parsed into a command. Add support for it so player info cards reach the app, and cover it with a parsing test.

Today the cardRenderer test checks only one case: a "CardRenderer"/"RenderCard" directive whose payload has a cardType of TextCard maps to RenderCardCommand. The factory probably has no mapping for the "PlayerInfo" name in that namespace, so such directives are not turned into a command. I am adding a PlayerInfo class in the card package, registering it with the factory under that name, and giving it a payload model. The model must cope with nested objects such as miniArt, which holds artType, iconId and title.

I am making PlayerInfo its own type instead of folding it into RenderCardCommand, because its payload has a different shape and the test helper checks the exact class. The new assertion belongs in the existing cardRenderer test. It uses a miniArt object with artType "BannerArtSource", iconId "i" and title "t". The test pins down that the namespace and name map to PlayerInfo and that nested art parsing works without failing. I still need to look at how other commands declare their payload classes so PlayerInfo follows the same pattern.